The bomb hint, which clears the tiles whose letters are not part of the answer, can pick a tile whose letter the player has already placed in an answer slot. When the player then takes that letter back out of the slot, its tile is gone. The bomb should only clear tiles still on the board.

For "АДИДАС" with twelve offered letters, three tiles are А but the answer needs only two, so one А counts as extra. My guess is that the bomb treats extra letters by tile position. If the player has already moved the third А into a slot, the bomb can still remove that hidden tile. Then returnLetter('А') finds nothing to bring back. The rule should be that a letter sitting in a slot counts toward the answer. Any surplus then comes from tiles that are still visible, so one of the free А tiles goes and the slotted one stays intact. I still need to check how removeAllExcessiveLettersBut counts letters and how the adapter marks which tiles are in slots.

The test builds an OfferLetterAdapter directly and moves tile 6 into a slot, calling idle() so the animation finishes. After the bomb it expects five tiles on the board, and six once the А comes back. While I am in this test file, I am also tightening the rate-dialog test. At an EventsCount of 12, one win must not show the dialog, and the following win must show it, so the threshold is fixed from both sides.